Feedback submissions break whenever the user's message contains quotes, backslashes or line breaks, because the request body stops being valid JSON. Separately, the singleton's key and channel can be overwritten by later callers. Feedback text should survive intact, and the first configuration should stick.

Right now getInStance assigns appKey and channel inside the outer null check but after the synchronized block. Two threads that both see a null instance can therefore each write their own key and channel, and the last write wins even though only one DataParseDAO gets constructed. I move both assignments inside the inner check so that only the thread that creates the instance sets them. I also make the method synchronized. That is belt-and-braces over the double-checked lock, since the declaration of instance, which probably lacks volatile, still needs a look. Calls made later with a different key keep getting the first configuration.

The feedback builder concatenates content directly into a hand-built JSON string. A user's message with a quote or newline corrupts the payload. I don't want to pull in a JSON library for this one spot, so a small helper escapes the backslash first and then the quote, newline and carriage return, and passes null through unchanged. Email and ver are left alone for now. A test should send content holding a quote, a backslash and a newline, and check that the body parses and round-trips.